In the ApptimizeCore class, three static lookup tables carry generic names (typeMap, modeMap, variantMap). These names say nothing about what each table resolves, so anyone reading the property-lookup methods has to trace the code to learn what comes back. The tables should have names that describe their contents: environment keys, server URLs and regions. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

The class holds three unmodifiable maps, each filled with two entries whose keys and values come from decode(chars(...)). Three methods read properties. Each one returns a property directly if the properties contain a given key from the strings table. If not, it falls back to lookupMapped with one of the maps: typeMap in the first, modeMap in the second, variantMap in the third. The contents are unreadable in source, so the names are the only clue to what each method returns. I'm renaming the maps to environmentKeys, serverUrls and regions to match what the fallback is meant to resolve in each method. A comment on each generic name would also work, but it would leave the call sites opaque, and renaming costs no more.

This is only a rename. The map contents, the strings indices (7/8/9, 3/2/4, 15/17/16) and the lookupMapped calls all stay as they are. I won't touch the indices, even though each method checks one index and reads from another; that is outside this change. The fields are package-private and static, so other classes in the package may refer to them. No other file changes, but a project-wide search for the old names is still needed before relying on that. Existing tests on the three lookup methods should pass unchanged, and that confirms the behaviour is preserved.